The singleton composable holders for the sub-service info screen name their stored lambdas with numeric names like lambda_169129714, lambda_1042755614 and lambda_1681224830. From these names nobody can tell which is the Tele2 preview content, which is the Talrevia preview content, and which is the snackbar content. Even the doc comment points at a number. Other screens' holders are moving to descriptive names, and this one should match. Each value should get a name that says what it renders, and behaviour should stay exactly as it is.

Today ComposableSingletonsSubServiceInfoScreen holds three stored composable values. Two are identical previews of SubServiceInfoScreen with a fixed content state: Qino title, one details section and one header section, one button with empty id and action, and a no-op onAction. The third renders a SnackbarWidget for a SnackbarData. All three carry numeric names that say nothing about their role. The doc comment on the second preview even refers to the first by its number, which makes the file harder to read than it needs to be.

The fix is a pure rename. The first preview becomes tele2PreviewContent, the snackbar lambda becomes snackbar, and the second preview becomes talreviaPreviewContent. I'm following the same scheme being applied to the EcosystemSub and ReplenishBalance holders so the names line up across screens. I'm assuming the first preview is the Tele2 one and the second the Talrevia one, as in those files, but I should confirm that against the preview call sites. I considered merging the two previews into one value because their bodies are identical. I won't do that here: the other holders keep two separate values too, and the goal is readability, not restructuring. The comment that says "Same sample state and no-op handler as" the first preview has to name tele2PreviewContent instead of the number.

Nothing about the bodies changes. The uiState, the remembered no-op handler and the snackbar's test tag "SubServiceInfoScreenSnackbarWidget" all stay the same. The doc comment about valueOf throwing IllegalArgumentException for unknown names still describes the snackbar body, which I'm not touching. That behaviour is left as it is.

What still needs a look is every reference to the old names. The preview functions, the screen's snackbar host and any tests that point at these members must be updated, or compilation breaks. A project-wide search for the three numeric names should find them. Tests only need to show that the previews and the snackbar still render as before. A screenshot or compose test that looks up the snackbar by its test tag, and one that renders each preview, would confirm that nothing changed apart from the names.